On the hotel results screen, picking a sort order from the "智能排序" drop-down (for example "高价优先") after searching hourly rooms quietly turns the search into something else. The sort choice overwrites the hotel type, so the hourly-room search is lost. Sorting should only reorder results and keep the hourly-room search intact.

In WinShopSearchActivity, when the drop-down filters are applied, the code puts the chosen sort value into firstParams with setSelectType(sortType). The comment there admits that selectType is the same field initDates reads hotelType from, and says hotelType itself keeps its first value, so the date mode and the detail screen are unaffected. Everything that reads selectType after that point sees a sort code instead of the hotel type, so an hourly-room search (selectType 2) turns into whatever the sort index happens to be. Comparing the sort value against selectType would not help, because the two codes overlap. The clean fix is to give the sort its own field, sortType, on WinShopSearchParams and leave selectType alone. What reads or sends the sort onward, probably the presenter and the request building, still needs a look so that it reads sortType.

For the test, I open home, switch to the hourly tab (tab 1 of tab_goods), start a search and grab the WinShopSearchParams sent in the "searchModel" extra. Then I pick "高价优先" under "智能排序" and check that the menu shows that text. Finally I assert that selectType is still 2.